The market handler's names make it hard to follow. Its two cached packets are called `s2` and `scInfo`. The packet read after action 704 is called `s3`, and two separate locals are called `selectMessage2`. A reader has to look up each type to know what the variable holds. That makes the coin-deduction path and the city-purchase path easy to misread. I want each name to describe what it refers to, with no change at all to what the handler does. Clear names matter here because this code decides when coins are deducted locally and when a purchase request is sent.

The handler keeps two fields. `s2` holds the `BuildingMessage` that arrives with message id 8 in `dispatch`, and `scInfo` holds the `CityMessage` from message id 14. The result callback reads both later. Case 704 fetches packet 10002 as an `ActionPacket` into a local `s3`. If its `resultCode` and `level` are both 1, it deducts `s2.slot` coins and refreshes the current page. Case 708 casts the incoming packet to a `SelectMessage` named `selectMessage2` and, if its `resultCode` is 1, copies its `code` into the coins of packet 206 and refreshes `scInfo.page`. Another case passes `scInfo` into a `ResultDialog`. In `dispatch`, case 14 fetches packet 708 as another `selectMessage2`. It copies the city entry into it only when the player's coins are positive and at least `troop.level * entry.kind`.

None of this is broken. The problem is readability: `s2`, `s3` and `scInfo` say nothing about their contents, and the `2` suffix suggests a first `selectMessage` that does not exist. I am renaming the fields to `buildingMessage` and `cityMessage` after their types. I am calling the 10002 local `statePacket`, since the code reads it to decide whether coins are deducted. Both `selectMessage2` locals become plain `selectMessage`. I am deliberately choosing type-based names over names built from the magic ids like 704, 708 or 10002. The ids already sit right next to the code in the case labels and `getPacket` calls, so repeating them in names adds nothing.

Scope is the main risk. The two `selectMessage` locals sit in different switch cases of different methods, so they do not collide. Within a single switch, though, case blocks share a scope unless braced. I need to check that no other case in the same switch already declares a `selectMessage`. The same check applies to `statePacket` in the callback's switch. The fields are private, so nothing outside this class can refer to `s2` or `scInfo`. Probably no other file needs to change, but I will search for reflective or string-based access to be sure.

Behaviour must stay identical. The coin comparison stays `gameInfo.coins > 0 && gameInfo.coins >= level * kind`. The 704 condition still requires both `resultCode == 1` and `level == 1`. The ErrorDialog is still shown whatever the outcome, as the existing comment says. I will leave the comments' wording alone except where a comment names a renamed variable.

Existing tests, if any exist, should pass unchanged. Beyond that, a test can pin down the behaviour that the renamed code covers. After a building message with a given `slot` arrives and 10002 reports result 1 at level 1, coins should drop by that slot. A 708 success should set packet 206's coins to the message's `code`. The purchase request should be skipped when coins are below the required product.